In the friends list, a friend with no avatar can show another friend's picture. A recycled row keeps whatever image it had before. Rows without an avatar should show no leftover image, so that nobody appears with someone else's face.

Right now onBindViewHolder in FriendAdapter starts a Glide load only when friend.getAvatar() is non-null and non-empty. That load uses the stored "glide_signature" key. Otherwise the method does nothing to holder.civUserIcon. RecyclerView reuses holders, so a row for a friend with no avatar keeps the image of whoever last used that holder. A request still in flight from the earlier bind may also land there later. The comment above the check already admits this.

I'll add an else branch that calls Glide.with(mView.getContext()).clear(holder.civUserIcon). I prefer that to setting the drawable by hand, because clear also cancels any pending request aimed at that view, so a late load cannot overwrite the reset. Both null and empty avatars take this path. I'll rewrite the comment to match. The conversation and search adapters probably have the same gap and should get the same else branch. A test should bind a row with an avatar, rebind the same holder to a friend without one, and check the image is cleared.